The specialist consultation test suite leaves two flows a doctor depends on without coverage. The first is joining the video meeting from a started interactive consult's details screen. The second is revising an already signed opinion on a finished consult. Either can break without any test failing. I want tests for both. For the first, tapping video call on a started consult should open the multi-party video screen for that consult's own meeting number. For the second, after confirming the dialog, revising and re-signing should save the new diagnosis and leave the consult in its finished state.

The specialist consultation test class already drives the details screen through a stubbed server store. One example is suspending a started consult and checking that service_state moves to 22 and that the button reads "继续会诊". It also covers viewing other experts' opinions. Nothing in it yet exercises the video call entry point or revising an opinion after the consult is finished. Those are the flows most at risk when the details screen's action wiring changes.

For the video call, I reuse the rc-1005 consult record. I make it an InteractiveConsultation in state 21 with me as organizer through meAsOrganizer(). Then I offer service 125 and open the row for "孙伟". I wait for "视频通话" before clicking video_call_tv, so the click doesn't race the details load. The next activity has to be VideoMultiActivity. Type alone proves little, so I also read the parcelable "VideoMeeting" extra. I compare its getNumber() with the number stored in the rc_meet record whose global_id is rc-1005. That pins down that the app joins this consult's meeting and not just any meeting. It needs imports of VideoMeeting and VideoMultiActivity from biz_video. The store probably already has an rc_meet row keyed that way, but I still need to check that.

For revision, the consult goes to state 40. I mark my expert entry as signed with state 2 and give it an existing diagnsis of "稳定型心绞痛". A finished consult probably isn't in the default filter, so I switch the list to "全部" and open the row by "评估手术指征". I wait for "会诊修订", click optional_tv, and confirm the dialog with ok_tv. The dialog asks whether to modify the opinion of a completed consult. Skipping the confirmation would test the wrong path. The write activity then gets a new opinion and treatment advice, and sign_tv is clicked.

There are two things to assert after the write screen finishes. First, diagnsis on the consult now reads "不稳定型心绞痛". Second, service_state stays at "40", so a revision doesn't reopen or otherwise move the consult's state. Comparing through String.valueOf copes with the store holding either an int or a string, as the existing tests already do. The test waits on write::isFinishing rather than sleeping. That's because signing goes through the server, and checking the store too early would be flaky.

I'd rather build on the existing helpers, such as openRow, service, offerService, clickText, clickInDialog and awaitText, than drive intents directly. This way the tests follow the same path a user takes, including list filtering and the confirmation dialog. Related work on other consult types and the schedule screen goes on in parallel, but this file only needs these two tests and the two imports.